The plugin keeps its ActivityProvider in a public field called lifecycleHelper. That name says nothing about what the field holds. Anyone reading the plugin, or the test that checks which activity it is bound to, has to open the type to learn that it supplies the current activity. The field should be named after what it is, and the class Javadoc should match, so the plugin's role is clear at a glance. Behaviour stays exactly the same: attach, detach and the CredentialHolder wiring all work as before.

Today FlutterAndCdlPlugin creates an ActivityProvider and stores it in a public final field named lifecycleHelper. It passes that same object into the CredentialHolder constructor. In onAttachedToActivity and onReattachedToActivityForConfigChanges it calls attach with the binding. In onDetachedFromActivity and onDetachedFromActivityForConfigChanges it calls detach. The class Javadoc says activity attachment is tracked "through lifecycleHelper". The object does track lifecycle, but it is typed ActivityProvider and its job is to provide the activity to the controller, so the name misleads.

I plan a pure rename to activityProvider, matching the type. I'll also update the Javadoc reference and every use inside the class: the field initializer, the argument to CredentialHolder, and the four lifecycle callbacks. I am not changing the odd constructor arguments (27, (byte) 0) or the PendingResult wiring. Their meaning is unclear, and touching them would turn a naming change into a behavioural one.

The field is public, so outside readers break. MainActivityTest asserts that cdl.lifecycleHelper.context is the activity, and it has to read cdl.activityProvider.context instead. Other code in the project may read the field too, and I still need to search for any remaining lifecycleHelper references before calling this done. The test should keep pinning down the same thing after the rename: once the activity is created, the plugin's provider context is that same activity instance. That shows attach is still wired through the renamed field.